Our shared app helpers for networking checks, toasts, broadcasts, keyboard handling, dp conversion, click debouncing and the success/failure and boolean result callback interfaces all live on a class named `XmlResponsesSaxParser$DeleteObjectsHandler`. That name says nothing about what the class does. In Kotlin it has to be backtick-quoted every time it is used, so repository and callback code is hard to read and search. We want the helpers on a plainly named utility class, and every caller updated to use it, with no change in behaviour.

Today UserRepository reaches into `XmlResponsesSaxParser$DeleteObjectsHandler` for almost everything cross-cutting. The remote user-apply path uses it in several ways. It calls `sendBroadcastAction` with the `myUserInfoUpdatedAction`, `mainTabUpdateAction` and `isBubbleArtistUpdateAction` constants. It reads `isMoimTabEnabled()` and `isCalendarTabEnabled()` to decide whether to rewrite the "bubblerbw" preferences. It stores the `noticeInfo` field. The network-backed calls `postCertikey`, `postUsers`, `putMyUserProfile` and `getMoreMenus` each start with an `isNetworkConnected()` guard that posts a false result and returns. The server-time, user-info and profile-update helpers take its nested `BooleanResultCallback` and `SuccessFailureCallback` types, and two failure branches call `showDefaultToast`.

The trouble is the name, not the logic. A `$` inside a class name forces Kotlin backticks. The name points readers toward XML response parsing when the members are really UI and app utilities. Java callers like PackageItemInfo, PasswordFragment and HashTagInfo use the same odd qualified name for `isNetworkConnected(context)`, `dpToPx`, `debounceClick`, `hideKeyboard`, `showToast` and the callback types.

I'm going with a straight rename of the holder to AppUtils and updating every reference. I considered adding a Kotlin typealias or a thin forwarding wrapper so existing call sites keep working. That would leave two names for one thing and keep the backticked name alive. The nested interfaces matter especially here, because `SuccessFailureCallback` appears in public signatures like `failProfileRequest`, `updateUsername`, `updateProfileBackground` and `updateProfilePhoto`, plus the ProfileWriteCallback and ProfileImageUpdateListener constructors. A single real type name is cleaner than an alias chain. The member names stay exactly as they are, so this is a pure qualifier swap.

The edge cases come from things a rename could quietly break. The `@JvmStatic` companion functions in UserRepository are called from Java with the callback type in their signatures, so every Java caller must move to `AppUtils.SuccessFailureCallback` at the same time or it won't compile. The broadcast action constants and `noticeInfo` must stay as members on the renamed class. Any receivers registered elsewhere probably compare against these same constants, so the action strings should come out identical. The zero-argument `isNetworkConnected()` used in Kotlin and the context-taking overload used from Java both need to survive the move. The logged-in-only toast in ProfileWriteCallback and ProfileImageUpdateListener keeps its `LoginStatusLogin` condition. Only the qualifier changes there.

Beyond this file, the class declaration itself has to be renamed, along with every Java and Kotlin reference in the modules already noted and in any others. I still need a project-wide search for the old name, including string references. That means reflection, ProGuard keep rules, manifests or XML that might name the class, since a rule tied to the old name would silently stop applying. Java imports of the nested callback interfaces also need updating.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old name. A focused test should cover a few things. When `isNetworkConnected()` is false, `putMyUserProfile` still reports false to its listener without making a request. `updateProfilePhoto` with `isSuccess` false still calls `onFailure` on the `AppUtils.SuccessFailureCallback`. Applying a user-info response that carries a my-user object still sends the my-user-updated broadcast with the same action value as before.